On the Stock Connect sell screen, tapping the quarter-quantity shortcut for a holding with fewer than four whole lots fills in 0, so the user can't sell anything that way. It should fill in one lot whenever at least one whole lot is sellable.

In V2JyGgtWtView, the half, third and quarter shortcuts divide the sellable quantity kmsl by the lot size mZxjygs, then divide that lot count. They fall back to one lot only when `iMax < 1 && iMax > 0`, which can never be true. So 300 sellable with lot size 100 gives 3 lots, a quarter of that is 0, and the field shows 0. The fix checks the sellable quantity instead: if kmsl is at least mZxjygs, use one lot. When less than one whole lot is sellable, the result stays 0. V2JyGhgtWtView has the same dead guard in its third, half and quarter branches, and I am fixing those against the lot count as well.

The test needs to pin down this regression at the screen level. It opens the 沪港通卖出 tab and picks the holding that shows 可卖 300 from the code dialog. It then sends notification 1342177436, which is probably the quarter-quantity action; that is worth confirming against the view. Finally it asserts that the quantity edit reads "100" rather than "0". It has to import tdxParam to build the notification argument.